Variant 11 and any variant outside 0 to 11 currently go through special UserIdFactory mapper helpers, while most neighbouring variants call the user callback directly. These two paths should behave like the others and pass the argument straight to the user's callback, so results are consistent.

In PubNubResultMapper's dispatch, variants 9 and 10 cast the function to PubNubUserCallback and call invoke(p1) directly. Variant 8 still goes through PubNubContext.Factory.invokeConfigMapper, and I am leaving that one as it is. Case 11 routes through UserIdFactory.invokeUserIdMapper, and the default branch routes through UserIdFactory.invokeSingleMapper. Those helpers add an indirection whose effect on the callback result is unclear, so these variants may not return exactly what the user callback returns. I am switching both to the direct invoke(p1) call used by 9 and 10. I am not rewriting the helpers, because other callers may depend on them. Whether anything else still uses them needs a look before removing them.

The default branch still accepts any unexpected variant, as the comment notes. I keep that fall-through and only change where it sends the value. A test should check that variant 11 and a variant outside 0 to 11 both return the callback's result for a given p1 unchanged.